The update check compares versions as decimal numbers, so 1.10 counts as older than 1.9. Versions with several dots, such as 1.2.10, don't compare reliably either. A forced update still offers "以后再说" and can be dismissed, which lets users skip a required upgrade. Both problems need fixing.

Right now isNewerVersion runs both version strings through NumberUtil.convert2Double and compares the two doubles. That treats "1.10" as 1.1, which is below 1.9, so a real upgrade goes unnoticed. A string like "1.2.10" isn't a valid double at all, and it's unclear what convert2Double returns for it. I'll split both strings on dots and compare them segment by segment as numbers. A missing segment counts as 0, so 1.2 equals 1.2.0. The first segment that differs decides the result, and equal versions return false. I'm wrapping serverVersion in String.valueOf so a null doesn't throw. I still reuse convert2Double on each segment, since it probably handles junk input more gently than parsing would.

For the dialog, when forceUpdate is true I'll pass null as the negative label so no "以后再说" button appears. I'll also call setCancelable(!forceUpdate) on the dialog. This assumes the dialog helper hides the button when the label is null, and that needs checking. A test should cover three things: a forced 1.10 update over an installed 1.9 shows a dialog with no negative button and no way to cancel it, 1.2.10 is newer than 1.2.9, and 1.9 is not newer than 1.10.